The filter chip form cell does not say what its value is. Callers setting a selection, or listening for changes, deal in untyped values and unchecked casts, so passing the wrong kind of value only fails at runtime. The cell's value is a list of selected chip positions, and its setter and change listener should be typed that way, so the compiler catches mistakes. Tests should cover the chips shown, setting a selection, and tapping a chip.

Today FilterChipFormCell implements FormCell without a type argument. The interface override is setValue(Any?), which does an unchecked cast to List<Int>? and hands off to the typed overload. setCellValueChangeListener takes a CellValueChangeListener<out Any>? and casts it to the List<Int> listener it stores. So the real type only exists inside the class. I want the class to implement FormCell<List<Int>>, probably matching how FormCell is declared now (the other implementations likely need the same look). With that, the typed setValue(List<Int>?) becomes the override and the listener setter takes CellValueChangeListener<List<Int>>?. I keep setValue(Any?) as a plain, non-override function so existing untyped callers still compile. A call with null still resolves to the more specific List overload. The cast left in the listener setter is now redundant but harmless.

Behaviour stays the same as documented. Null clears every selection, duplicates collapse, and an index at or past the chip count makes the cast in selectItems throw. A Robolectric test should pin these down. Three options should give three chips labelled Red, Green and Blue. setValue(listOf(0, 2)) should check the first and third chips, and value should then hold 0 and 2. Clicking the second chip should check it, make value listOf(1), and report listOf(1) to a typed listener.